The video library tests (J10–J16) start every test by forcing the device onto a fake Wi-Fi connection. That setup builds deprecated network-info objects and writes a private type-name field by reflection, which makes it fragile across Robolectric and SDK versions and hard to read. It also hides whether the video library really depends on network state. The tests should run on Robolectric's default connectivity with no per-test network faking, and they should still check the same library behaviour.

Right now a @Before method named online runs before every test in VideoLibraryTest. It gets the ConnectivityManager and, for types 0 and 1, builds a NetworkInfo through ShadowNetworkInfo.newInstance. MOBILE is set DISCONNECTED and WIFI CONNECTED. It then uses ReflectionHelpers to write "MOBILE" or "WIFI" into the private mTypeName field and registers each one through the shadow's setNetworkInfo. Its comment says this exists because Robolectric's default networks have no type name and the app reads that name. The private-field write is the weakest part: it depends on internals of a deprecated class and can break quietly when the SDK or Robolectric changes.

I want to drop the whole hook rather than patch it. One option is to keep it but replace the reflection with some public way of setting a type name. Another is to move it into only the tests that need to be online. Both keep the fake network in the test class. I would rather find out whether J10–J16 need it at all. The app code stays as it is, so whether these tests pass on Robolectric's defaults depends on how the app reads connectivity, and that still needs a look. Probably the library flow does not branch on the type name in a way these tests exercise. If one of them does turn out to need an online device, I will give that test its own explicit setup instead of restoring a global one.

With the method gone, the imports used only by it also go: ConnectivityManager, NetworkInfo, org.junit.Before, ShadowNetworkInfo and ReflectionHelpers. RuntimeEnvironment and the remaining shadows stay because other code in the class still references them. The tests themselves keep their assertions: the menu opens the library with the first channel's videos, plus search and queue behaviour. They should pass without any network faking.